Reads from the rank item's map in OptionRankAdapter, and in similar spots elsewhere, still cast each value to String? by hand. That is noise that hides the map's typing and probably draws compiler warnings. The reads should rely on the map's String value type, with the same display behaviour as today.

In bindQuote, OptionRankAdapter reads the "199112" and valueColumnId entries with `as String?` and falls back to "--" when the value is null. The snapshot merge reads each key the same way, then writes the value back into item.map only when it is non-null, not "--" and different from the current one. The cast only adds anything if the map holds Any values. The same pattern appears in CryptoAdapter, DoubleLineTextColumnProvider, PopularRepository, the Facebook and Twitter config readers and other spots. Probably the map's value type is, or is now becoming, String, so I remove the casts everywhere together and let the compiler check the types.

Behaviour must not change. A missing value still becomes "--". "+0.00%" is still normalized to "0.00%" before the color is chosen. The snapshot merge still skips null, "--" and equal values, so a snapshot never blanks a shown value. I still need to check the comments elsewhere that mention a cast throwing, since that may no longer happen. A test should pin down all three of these behaviours.